The lazy fields on ReissueFlightFareFragment have misleading names like cabinLabel, priceLabel and emptyMessage, though they actually hold the fare mapper, router and dialogs. Anyone reading the confirm callbacks can't tell what is being dismissed or shown. They need names that match what they hold.

In ReissueFlightFareActions, the confirm-success and confirm-failure branches cast fragment.cabinLabel.value to ProgressDialog and dismiss it. The success branch casts emptyMessage to AlertDialog for a non-null message. The failure branch casts priceLabel to ErrorDialog and passes the throwable along with a ReissueFlightFareActions at index 2. The casts already show what each of these three lazies holds. The names are just wrong, and the fragment's doc comment ("These labels stay null when their keys are absent") misdescribes them too.

I'm renaming the fields on the fragment itself rather than adding comments at each cast site. That way every caller reads correctly. The new names are fareMapper, router, progressDialog, errorDialog and alertDialog, and the provider indices 3 through 7 stay the same, so behaviour doesn't change. Every reader has to follow: this file, the Java click listener's getPriceLabel and getCabinLabel getters, and FlightFareUpdateHandler's use of departureLabel. I'll probably grep for any other references. A test should confirm that confirm success still dismisses progress and shows the alert only for a non-null message.